Several Robolectric test classes each carry their own private copy of the same database teardown and of a main-looper polling loop, sometimes under the name settle and sometimes waitFor, with different round counts. Collapse these into one shared version so the tests behave consistently and later fixes happen in one place.

Right now HeartTest has an @After closeDatabase that closes and nulls DatabaseHelper.instance. It also has a private settle that repeats 100 times: idle the main looper, return if done(), sleep 10 ms. PressureTest and WelcomeTest have near-identical copies. HomeTest and StepServiceTest use a waitFor that runs 300 rounds and checks done() before idling. None of them tell the caller whether the condition was ever met. I'll move both helpers into one top-level file in the com.mobile.step.me.health test package. settle will take a rounds count, defaulting to 100, and return whether done() held, checking it one more time after the last round. Each class keeps a thin tearDown that delegates, so @After (and @Before in StepServiceTest) still applies.

The 300-round callers switch to settle(300) to keep their patience. The order inside each round changes for them: the looper is now idled before the first check. That only adds an idle, so it should be harmless. The unused Looper and shadowOf imports go away. No new test is needed; the existing suites passing as before is the check.